Presenters call the shared `subscribeView` helpers with inconsistent callback names: `success`/`error` in some, `doOnSuccess`/`doOnError` in others, and `onNext` for Single results. The helpers should use one naming scheme that matches the reactive type: `onSuccess` for Single and Completable, `onNext` for Observable, `onError` for failures. ShareBalancePresenter must also keep working with the current interactor and validator APIs, and keep its existing behaviour.

Today `ShareBalancePresenter` passes `success =` and `error =` to `subscribeView`. That does not match the base presenter, whose Single overloads call the callback `onNext`, while other presenters use `doOnSuccess`/`doOnError`. I am renaming the Single and Completable helpers to `onSuccess`/`onError` and adding view-first and plain `subscribeView(source, ...)` forms. Every caller using the old names has to move to the new ones, including this presenter and the payment-history and service presenters. `ServicePresenter` uses `onNext` for its Observable. The interactor probably exposes `accountPhone` and `servicePrice` as properties now, and the validation result exposes `isValid()` as a method, so those call sites change with it.

`accountPhone` can apparently be null, so I use `orEmpty()`. The phone still ends up in `localPhone` on the same object that becomes `confirmParams`. Behaviour must stay the same. On a successful share, call `showSuccess` and close the dialog. On an error, log it, stop the confirm loading and show the error dialog. Invalid input shows errors and does not open the confirmation dialog. `refresh` still clears `dataDisposables`, which also cancels a pending share. Tests should cover these paths, plus a null phone becoming an empty string.